A public room's list of open tables should be handled as a list of entries identified by their text, which is the table's code. Today OpenTable stands alone, so list code that only needs an entry's text cannot treat tables uniformly. A table should expose its code as that text.

Right now OpenTable is a standalone final class. Its serialization constructor takes the seen mask, code, gameId, maxSeats, hostId, seats, options and createdAt. It checks that bits 0 to 4 (code through seats) are present and otherwise throws through BubbleFrameStyles.throwMissingFields. Nothing lets room-list code see a table as a generic text-keyed entry, so any such code has to know about OpenTable directly. I'm adding a small abstract base, TextItem, that holds a final text field. OpenTable will extend it and pass its code up. An interface with a getter would also work, but a base class that stores the string keeps the field directly readable and needs no extra method in OpenTable.

The super(code) call has to come first, before the required-field check. Code is bit 0 and required, but if it is missing, text is briefly null before the throw, and that is harmless. OpenTable's other constructors probably need the same super call, so I'll check them. A test should pin down that a deserialized table's text equals its code, and that missing required fields still throw.